The signature list screen attaches its long-lived WebView to a container through a binding field that does not match the layout's view ids. The same mismatch exists on the signature detail screen. The WebView should be added to, and removed from, the signature edit fragment container, so the page displays.

In SignatureListFragment, the WebView is kept across view recreation. It is added at index 0 either as the retained instance or as a freshly built one using the application context. In onDestroyView, the container's children are cleared so the next view can adopt it again. All three places go through `binding.contentLayout`. The binding fields seem to be named after the layout's ids, so the field that matches this layout's container is probably `signatureEditFragmentContainer`. `contentLayout` does not point at that container.

The fix is to point every add and remove at `signatureEditFragmentContainer`. The add and the `removeAllViews` must target the same parent. Otherwise the WebView keeps its old parent and the next `addView` fails, because a View can have only one parent. SignatureDetailFragment has the same pattern and gets the same rename. A test should recreate the fragment's view and check that the same WebView ends up in the container at index 0 without an exception.